The view models reach the shared RequestManager singleton through inconsistent accessors: some use `RequestManager.holder`, others `RequestManager.Companion`, and a few already use `RequestManager.Holder`. Since the request layer exposes one accessor, the callers that use the other names need to line up with it so the project builds and behaves consistently.

In SolutionDetailViewModel, both queryShopCount (called with the package ID and the user setting value) and queryCompanyOrderOpen get the singleton through `RequestManager.holder.getInstance()`. Elsewhere the code is mixed. MoreViewModel and UserManageViewModel go through `Companion`, SplashViewModel uses `holder`, and AdviceViewModel already calls `Holder`. The request layer exposes only `Holder`, so the lowercase name probably no longer resolves. I am pointing both call sites at `Holder` and not adding a `holder` alias back, because one entry point is easier to keep straight than several.

This is a rename of the accessor only. The arguments, the callbacks, the `requestedShopId` bookkeeping that drops replies from older calls, and the `loading.setValue`/`postValue` handling all stay the same. The other view models need the same update. Some of them also move to retrofit's `Call`, `pendingRequests`, and renamed API methods, but none of that touches this file. The main check here is that it compiles. A test might confirm that both queries still fire and that a stale shop-count reply is still ignored.